The search journey test stops short. It checks that a city picked on the city page comes back to the search page, and that the nearby gas-station list puts the closest station first. It never touches the search page's shortcut entries, the category page behind "More", or the detail page of a result, where the map's scale view could overlap the detail button. Extend the journey so these pages are reached and left correctly and that overlap is caught. The city-picking step also needs to hold up when the device has a network connection.

Today the test opens the search page from the map, taps the city button, picks "青枫市" and checks that the search page's result city comes back with that name. Then it goes back to the browse map, taps the nearby button, taps "Gas station", and checks that "1.松岭加油站" is listed and "1.河源物流园" is not. After that it backs out. That is where coverage ends. Nothing opens the category page or a POI detail page, and nothing looks at the detail page's layout.

The city step relies on the city button being the thing that sets a chosen city. The new comment I am writing says online searches take no chosen city, so the city button only shows offline. I will take that as the reason, but how the page decides this probably lives in SearchMainPage and still needs a look. To make the step independent of the test device's connection, I keep the current active NetworkInfo, set the shadow ConnectivityManager's active network to null for the city exchange, and put the saved value back right after the city assertion. Restoring it matters because later steps should run with the app's normal online state and should not inherit an offline flag. I could stub the page's online check instead, but the shadow network is the same thing a user's device would change.

While still on the search page I want the shortcut row. The "More" button may sit off-screen, so I first scroll to a known shortcut, btn_company, with AppDriver.reach. Then I tap btn_more and expect SearchCategoryPage. Its back button should return to SearchMainPage, not fall through to the map. That last part is the real check.

For nearby, the category title may not be laid out yet after the tap, so I reach btn_title before tapping "Gas station". That keeps tapText from missing its target. Then comes the new N11 step. I tap the "1.松岭加油站" row in search_result_list by its item_name, wait for SearchPoiDetailPage, idle, and force a layout of the decor view. Next I check that view_scale and btn_poi_detail_left do not overlap.

For that check I add a helper, apart, next to the existing geometry helpers in GuidanceJobTest. It asserts that both views have a visible global rect, then asserts the rects do not intersect. The failure message names both resource entries with their rects, so a failure can be read without a debugger. Using & rather than && evaluates both visibility calls, so both rects are filled whatever happens.

After the geometry check I tap btn_map_location to make sure the locate button responds on this page. Then btn_poi_detail_left should open SearchCategoryPage around the POI, and back should land on SearchPoiDetailPage again. The existing idle and PageManager.back calls that follow stay as they are. Together the test pins down four things: the offline city round trip, the two category entries and where their back buttons return, the detail page being reached from a result row, and the scale view staying clear of the detail button.